The topic detail screen's test only checks what a visitor sees: the dynamic count, the starter's name, the follower count and a "关注" button. Nothing checks that a logged-in member can actually follow the topic. Following is the main thing a member does on this page, so a break there would go unnoticed. I want the test to open the topic as the topic lists do, with a signed-in member. It should tap follow and confirm three things: the follow request reaches the backend, the button turns to "已关注", and the follower count goes up by one.

Today the test writes the stub backend's address into MMKV, reloads the domain names and opens the activity with topicId "31". It then idles the main looper twenty times and checks that the backend saw "/api/topic_dynamic_list". It reads the header view at adapter position 1 and asserts "2条动态", "9人关注", "发起人：老王" and a "关注" label on topic_focus. No user is logged in, and the follow button is never pressed.

To exercise following, the activity probably needs to believe a member is signed in. Otherwise tapping follow likely sends the user to login instead of calling the API. I'll set the token and login state the way the app reads them, through SpUtils with AppConstants.tokenKey and AppConstants.loginStateKey, and give it a dummy token "t1". I still need to check that these are the keys the follow path actually consults. I also need to check that the stub backend answers "/api/topic_attention" with success, because the assertions depend on that response.

The sleep-and-idle loop is now needed twice, once after setup and once after the click. I'll pull it into a small settle helper rather than copy it. I'll fold the original test into one that covers viewing and then following. That avoids opening the activity twice and reuses the same header view.

There is one edge to watch. Once logged in, the initial detail response may mark the topic as already followed, so I'll keep the "关注" assertion before the click as a guard. I'm dropping the up-front "9人关注" check and instead assert "10人关注" after the click. That pins the increment to the follow action without asserting the starting count separately. I'm assuming the activity updates the same header TextViews in place, not a freshly inflated row. If it rebuilds the header through the adapter, reading from the saved header could go stale, so that is worth confirming. The class comment changes to say a member follows the topic. The ChoiceTopicActivity test gets a similar extension for searched topics alongside this one.

The test should pin down that "/api/topic_attention" appears among the recorded paths after the click. It should also check that the button text becomes "已关注" and that the attention count reads "10人关注". Together these show the request went out and that a successful response updated both the label and the counter.